In step 3 of the FIR copy flow, stale state builds up each time the fragment's view is recreated. LiveData observers tied to the activity pile up, so police stations, crime heads, errors and registration responses get handled several times. Changing the district also clears the police station's visible text but leaves the old station's stored value behind. Each update should be handled once, and a district change should fully reset the police station selection.

Right now observeViewModel registers all four observers (policeStationList, crimeHeadsList, error, serverResponseMutableLiveData) with getActivity() as the lifecycle owner. The existing comment says it: every new fragment view adds another observer, and the old ones stay active until the activity is destroyed. So after going back and forth through the steps, one emission runs populatePoliceStations or handleRegistrationResponse several times. Those old callbacks still hold the fragment's old binding. I'll switch the owner to getViewLifecycleOwner(), which drops each observer when its view is destroyed. Using the fragment itself (this) as owner would be tempting, but it outlives its view, so the duplicates would come back after a back-stack return. Worth checking that observeViewModel is called only after the view exists, probably from onViewCreated, since getViewLifecycleOwner() throws otherwise. I'll also update the comment so it describes the new owner.

The second problem is in the district selection handler. It calls setText("") on actvPoliceStation but keeps the R.string.tag_value tag. The selected station id probably lives in that tag, so code that reads it could submit a station from the old district. Clearing the tag to null next to the text fixes that. Tests should check that rotating or navigating back calls the populate and handle methods exactly once per emission, and that after a district change the police station tag is null.